Screens that open other screens pass their extras under hand-typed string keys such as "order_id", "has_pay_button", "product_id" and "order_no". The receiving activities read those same keys on their own side. Nothing checks that the two spellings agree, so a typo or a rename on one side silently delivers null or false. Each launch should use a single shared definition of the key, owned by the activity that reads it, so the sender and the receiver cannot drift apart.

In the order list, the "comment" action builds a Bundle with "product_id" and "order_no" for AddProductCommentActivity. The two item click handlers that open OrderInfoActivity put "order_id" and, for PAY_ORDER, "has_pay_button" as literals. The receiver reads each key on its own, and the two sides are tied together only by agreeing spellings. I want the target activities to own their keys as public constants: AddProductCommentActivity.PARAMS_KEY_PRODUCT_ID and PARAMS_KEY_ORDER_NO, and OrderInfoActivity.PARAMS_KEY_ORDER_ID and PARAMS_KEY_HAS_PAY_BUTTON. The callers then refer to those constants. I prefer this over a shared keys class because the receiver is the natural owner of its contract, and a caller reading `OrderInfoActivity.PARAMS_KEY_ORDER_ID` sees exactly whose protocol it follows. It is also the pattern I am applying at the same time to the senders for BuyActivity, ProductCommentListActivity, UpdateAddressActivity and ProductListActivity, and to BuyFinishActivity's launch of OrderInfoActivity.

The constant values must stay equal to the old literals. Another caller I miss, or a receiver still reading a literal, then keeps working. I still need to check that each receiver reads its own constant rather than a literal, and that nothing else uses these keys. A test should launch OrderInfoActivity from a PAY_ORDER item and check that the order id and the pay-button flag arrive. It should also check that the comment screen receives both the product id and the order code.